RightMenuLikeManager still reaches its formatting, toast and logging helpers through older indirect entry points. It calls DecimalFormats.getCountFormatter().formatCount(...), ToastUtil2.impl.show(...) and Logger2.logger.log(...). Other managers in the video feed now call these helpers directly, for example Logger2.debug and Logger2.error, so this class no longer matches them. The like manager should use the same direct calls, so the codebase has one way to format counts, show toasts and log. Its visible behaviour must not change: the same count text including the "+1" animation, the same offline and failure toasts, and the same log lines.

RightMenuLikeManager formats like counts in five places. These are the "+1" animation in animateLikeCount, both branches of updateLikeState, and the payload and full-bind paths of the bind method. Each place goes through DecimalFormats.getCountFormatter().formatCount. The offline guard in the click handler and onLikeFailed show toasts with ToastUtil2.impl.show. The success branch of the like request logs with Logger2.logger.log. Other managers now call Logger2.debug and Logger2.error directly, so this class is the odd one out.

I'm switching each call to the direct form: DecimalFormats.formatCount, ToastUtil2.showMessage and Logger2.log. I could keep the old chains and add a thin local wrapper instead. That would keep a second path alive, though, when the aim is a single way to use these helpers. I still need to check that DecimalFormats.formatCount, ToastUtil2.showMessage and Logger2.log exist with matching signatures. I also need to check that formatCount accepts both the Long from likecount - 1 and the Int fallback of 0 used elsewhere. The current code passes both through formatCount, so the new entry point probably needs the same overloads.

The arguments and the logic around them stay exactly as they are. That includes the likecount - 1 adjustment, since updateLikeState has already added one. It also includes the `?: 0L` and `?: 0` fallbacks, the offline early return that leaves the button clickable, and the "like failed" text. I'm not touching the `!!` on likecount or the PayloadType checks. This is meant to be a pure call-site change, and behaviour changes belong elsewhere.

A test should pin the visible outputs. A like on a count of 99 should show the formatted 99 followed by "+1" during the animation. The like text should then show the formatted 100, and unliking should go back to the formatted 99. With the network unavailable, the click should show the video_network_unavailable toast and should not call trackLike. A failure should show "like failed". The text set on a LIKE payload bind should match the text set on a full bind for the same item.